The cleared UI state no longer lines up with the state contract it overrides, because the crawl-diff and file-load entry points were renamed there. The cleared state must answer the renamed calls with exactly the same checks, so that diffing and opening files from a cleared window keep working.

In ClearedState, startCrawlDiff reports the action as active only when the model can load and can diff, and at least one of the two files passes isLoadableFile. loadCrawl is active only when the model can load, can open the file, the file is not locked, and the file is valid. Both are marked @Override, so once the base state type renames these methods, which is probably part of the wider renaming happening alongside it, they stop overriding and no longer compile. I am renaming the two overrides to match and leaving their bodies untouched. The new names do not describe the bodies well, since one is a diff check and the other is a load check, but the contract sets the names.

The other states and the callers that dispatch through the base type still need a look to confirm they use the same names. A test should pin down that a cleared state still returns true for a diff when only one file is loadable, and false when canDiff is off. It should also check that a locked or invalid file is still rejected under the renamed call.